When two requests generate bank-income vouchers at the same time, both can pick up the same unposted bank-income records, and those records end up in vouchers twice. A request that waits behind another should only process records that are still unposted after the first one finishes.

Right now the bank-income path reads the unposted records through findFmAutoDatas with BANKINCOME_NOTSAVE, returns early if none come back, and only then calls lockBankIncomeTable before createAutoVoucher. So a second request can read the same records while the first still holds them. It then waits on the lock and builds vouchers from a stale list, even though the first request has already posted those records. The lock is held, but it doesn't guard the read it depends on.

The fix is to take the lock before the read. A concurrent request then blocks until the earlier transaction commits, and it reads only what is still unposted. The empty-result early return keeps working: when everything has been taken, nothing is left and the result comes back empty. One cost is that requests with no records now also take the lock. That seems acceptable.

A test should hold a row lock on t_incomemain from another connection, mark the records posted, and commit while the service call is waiting. It should then assert that the call returns an empty map.